In BuyNowTest, two tests choose a coupon on the order screen using the same five steps written out in full. Those tests are buyNowWithAddressPickupCouponAndMessageCreatesTheOrder and theTotalIsGoodsPlusFreightLessTheCouponWhicheverIsChosenLast. The steps are: open the coupon list, wait for the coupon screen, tap the one row, confirm, and return the result. Because the sequence is duplicated, a change to the coupon flow has to be made twice, and each test reads less clearly. I want the step written once and each test to state its intent in a single line. Test behaviour and assertions should stay exactly as they are.

Each of the two tests repeats the same coupon-selection sequence. It clicks ll_suborder_coupon, gets the UseCouponActivity through openForResult, and waits for rv_usecoupon_list to hold one row via rows(..., 1). It clicks that first child, presses btn_coupon_ok, and hands the result back to the SubmitOrdersActivity. The copies match apart from where they sit in each test. After the sequence, each test asserts something different: one checks the coupon label and the total, the other checks only the new total.

I'll pull the sequence into a private method in the test class that takes the SubmitOrdersActivity. Its name will say that it opens the coupons, takes the only one listed and hands it back. I considered a general helper that takes a row index or an expected row count. Both callers expect exactly one row and pick row zero, so a parameter would be speculative. The single-row expectation matters because it makes the wait in rows fail loudly if the coupon list ever shows something other than one coupon. The method will throw Exception, like the helpers it calls. The local coupons variable goes out of each test, and I should check that no later line in either test still refers to it.

Nothing else in the project needs to change. The same assertions must still pass afterwards: "已抵用10.00元" and "￥106.00" in the first test, "￥553.50" in the second. The order of calls around the coupon step, such as the later wait for couponScopeList.aj, stays where it is. Running both tests again is enough to confirm the refactor kept their meaning.